The Nexo integration never works. Its listener is never registered at startup, so items and events from Nexo are ignored even when Nexo is installed. Servers running Nexo should get the same integration that ItemsAdder servers already have. Two smaller problems should be fixed too. The database port in a freshly generated config is written as text instead of a number. The plugin also ships its own bundled copy of the bStats metrics class instead of using the standard library.

Right now `registerListeners()` checks `existNexo()`. The comment before the call already admits that Nexo is still null at that point, because the Nexo reference is only assigned later in a delayed task. The check is therefore always false, and `NexoListener` is never registered. I can't move the registration into the delayed task without reshuffling startup order. The simpler fix is to base the decision on whether the plugin is installed, using `pluginManager.getPlugin("Nexo") != null`. The listener then registers whenever Nexo is present, even before the reference is set. I still need to check that `NexoListener` doesn't dereference the Nexo field before the delayed task runs, or that it tolerates null if an event fires early. The startup comment should also lose its outdated sentence about Nexo.

The default config writes `database.port` as the string "3306". Whatever reads it probably expects an int, so I'll write 3306 as an integer. Existing configs that already hold a string may still need handling on the read side. For metrics, I'm switching the import to `org.bstats.bukkit.Metrics`. The bundled class then has to be deleted, and the build needs the bStats dependency added and shaded/relocated. A test should confirm that with Nexo installed the listener gets registered, and that a new config stores the port as an integer.